The LTS encoding visitor has accumulated small readability problems. In the default-branch handling of the branch encoding, the call that sets the previous transition and guard is made twice in a row. The lock and unlock transition helpers build a local variable only to return it. The specification visitor carries a misspelled local name ("ltsSpecitifation") and assigns each visited thread and method to a throwaway variable. I want this tidied so the code reads cleanly and the duplicated call no longer looks deliberate. The encoding it produces should stay as it is.

In the else-branch of the default case, setNewPreviousTransitionAndGuard(entryTransition, cond) is called twice back to back. Then defaultBranch.visit(this) runs, and previousTransitions is merged into tempPreviousTransitions. The second call passes the same arguments, so it looks like a copy-paste slip, not intent. I am dropping it. I still need to look at what setNewPreviousTransitionAndGuard does to the visitor's fields. If it only overwrites previousTransitions and guard, the repeat does nothing. If it appends to a collection or wires entryTransition into something each time, the second call may have added a duplicate edge, and removing it changes the encoding. Either way one call is what the branch should have.

The lock and unlock helpers each store the result of LTSImpl.createInstance in a local with the full wildcard type and return it after a blank line. Returning the call directly says the same thing with less noise, and the return type already documents it. getUnlockTransition keeps passing the pending guard field instead of no guard, and its comment stays.

In visitSpecificationInternal the local ltsSpecitifation is misspelled, so I rename it to ltsSpecification. The temp variables in the two loops only feed the cast result into addThread and addMethod, so I inline them. The casts stay exactly as they are, so a thread or reaction that does not visit to LTSThread or LTSMethod fails with a ClassCastException at the same point as today. Threads are still processed before methods. In the same spirit, a sibling translation component has a list called newParamNames that actually holds Parameter objects, so it becomes newParamList. Nothing outside these methods refers to the renamed locals, so no other callers change.

Tests should pin down that the encoding is unchanged apart from the branch fix. A specification whose branch has a default arm should produce the same transitions and guards as before. If setNewPreviousTransitionAndGuard turns out not to be idempotent, the test should check that the default arm is entered exactly once, with no duplicate entry transition. Lock and unlock encodings should keep their labels and guards. The unlock transition should carry the current branch guard when it is the first step after a branch point. A specification with several threads and methods should still list them all in order.